The friend-circle tests only cover a friend replying to one of my comments. Nothing checks the opposite direction: I comment on a friend's post from the moments screen, then reply to a comment the friend left. If that breaks, neither I nor the friend would notice, since the friend simply would not get the comment. This matters most when the friend has no nickname, because the reply label then has nothing to show for them. I want coverage proving that both my comment and my reply show up on screen, reach the friend, and are stored as sent.

Right now the test class has a single scenario. A friend's comment on my topic arrives, and the stored IMTopicComment ends up with content "谢谢" and state "3". The outgoing path is not exercised. That path runs from conversations into layout_to_friend_circle, opens the comment box with ivComment and tv_comment, types into chat_textditor_eet_editer, and sends with chat_textditor_btn_send. Replying to an existing comment by tapping its row in lv_comment is not covered either.

I'll add one scenario. The friend from ChatPeer.friendOfTheUser() posts a comment on a topic I publish, with the parent "0" and an empty name. I then comment "好天气" and reply "一起去" to the friend's row. The send path probably hides the soft keyboard using the activity's current focus. Robolectric doesn't track that on its own, so I set it through shadowOf to the decor view's focused child, which is the field the app focused. Faking the keyboard inside app code would be the wrong approach.

The assertions need to pin down several things. The screen text must list the friend's line as ": 出去走走", with an empty name because the friend has no nickname. After it must come "小张: 好天气" and then "小张回复: 一起去", in that order, and I'll match them with a dotall regex. On the friend's side, the last two pushed Message objects need checking. The second-to-last should carry "\"content\":\"好天气\"". The last should carry "\"parentPublisher\":\"13800000002\"", which is presumably the friend's account, so that part still needs a look. Finally, the stored reply "一起去" should have state "1". The indexing assumes these two are the last pushes the friend receives, which should hold because nothing else is sent after them. The only new imports are java.util.List and shadowOf.